The image server address is hard-coded as a literal prefix in this grid adapter and in many other adapters and screens. Moving the server, or pointing a build at another one, means editing every copy and risks missing one. Image URLs should come from one shared setting.

BjGridAdapter builds each category image URL by joining a fixed host literal to category_img. It only loads the image when the path is non-null, not empty, and not the text "null". The same literal is repeated in the other adapters, in MyFragment, ZjFragment and ZjImageView, so a change of host needs edits everywhere. I want the prefix read from a shared constant in com.elvino.util.Constants. The BJ screens (this grid and BJDetailAdapter) get their own HTTPSERVER_BJ_IMG. The ZJ and avatar images use HTTPSERVER_IMG, so the two sources can move apart later. I'm not adding a helper that builds URLs, because the call sites do not share one null check.

The guard stays as it is, and so does the rule that category_img is a relative path. The BJ constant needs to end with the slash the literal had, or the URLs break. ZjTuijianListActivity also passes a page size of "1000" twice, so I'll move that into Constants too. A test should check that the URL built for a sample category_img equals the constant followed by the path. It should also check that null, empty and "null" paths still make no request.